Grandpa's chore scenes (the apple tree, the kite, the shaman, the well and the coffee) do not fit the scene base class yet. They override and call hooks, availability checks, animation rules and helpers under names the base class does not offer, such as start and enter hooks, per-tick updates, script steps, door frames and coming out of the house. A scene whose queue runs dry also never ends, and every scene shares one global sound player instead of the village's. The chores should play through from start to finish and end on their own.

Right now `Location` runs its whole setup in an override of `onStart`: init hooks, actors, the walk to the start state, then `doStart`, `startActivity`, `setupScene`, `doLoad`, `script` and `startAnimations`. The chore scenes want their own `onStart` and `onEnter` hooks, so the setup moves into `launch`. Action probably drives `launch` on start and `onStart` by default, but I still need to check that. `onStart` then becomes an empty open hook that `launch` calls, together with `onEnter`. After `script()` comes a `setupWellScene` hook. If a scene answers `getHomeOutAnimation(HOME_DIRECTION)`, a step is queued that places him at the well house, plays the door animation on the well's track 1 and his walk out on track 0, and finishes when his animation completes.

The real bug is in `advance`. When the queue is empty and the hooks are asked once and add nothing, it returns without finishing. Because `hooksAsked` is local, every tick asks the hooks again, so a scene with nothing left to do lingers forever. I will make a second dry pass, or a pending finish request, call `super.finish()`. Any scene that meant to wait idle must now queue something. The tick also needs a time budget and a delay. `hasTimeLeft` keeps the old rule, where a negative or missing duration means unbounded. `onUpdate` receives milliseconds. `setDelay` holds back both `current?.tick` and the pulling of new steps, so the gate belongs in `advance` as well, not only in `onTick`.

The static `SoundPlayer` in the companion is shared by every scene in the process. I will read sounds from the village instead, which means the arena gains a `sounds` player. The many aliases (`soundPlayer`, `audio`, `context`, `getView`, `grid` and so on) are thin forwards to the village, the actor or `PathGraph`. I considered renaming the call sites in each scene, but the scenes are many and written against these names, so forwarding is cheaper. The `random` property needs a JVM name so it does not clash with `getRandom()`. I rename the backing field to `performer`, probably so it does not collide with the `actor` names the scenes and nested actions use. `getActor()` keeps its message.

The availability and animation rules get the same layering. `canStart` delegates through `isActive` and `isPossible` to `isPickingSeason`. The mix duration goes through `getTransitionDuration` to `getTransitionDelay`. The turn animation defers to `getRotationAnim` and the walk animation to `resolveAnimation`. Each keeps today's base answer, so scenes that override only the outer name behave as before. `isWinterLevel` simply asks `isAvailable`.

Scenes also need script plumbing. `addAction(Script)` wraps a script in a step, `append` does the same for an `AnimatedScript`, and `getCurrentScriptClass` reports the wrapped script's class for a `Script` step. `MoveAction` relies on `ScriptWait` with `NO_NODE`, so that class must become open and accept an absolute target. The door-state helpers track the well house door and show a given frame of `door_<state>`. `HOME_NODE` moves from 0 to 2 and `TREE_NODE` is 8, so `VillageArena.populate` has to place residents at `HOME_NODE + i` and the tree at `TREE_NODE`, and load the well. `canPlaceDirectly` ignores its layer argument. `isAtSpot` uses a distance under 1.

A test should play each chore through the arena and check that it finishes on its own. For the apple tree it should check that summer ends with collection followed by juggling or eating, and that winter includes the kick and ends on the mega shake. It should also check that the kite flies on the wind and is carried home after the hour changes. Beyond that, the test should pin down that a scene with an emptied queue actually ends instead of hanging.